The code leans on a layer of alias names and thin wrappers whose only job is to rename existing members. One example is the view model's error reporter, which only forwards WebView errors. This indirection makes MainActivity and the view model harder to follow. The code should use the real members directly, with behaviour unchanged.

Right now MainActivity sends WebView load errors through `viewModel.errorReporter.report(error)`. `ErrorReporter` is a one-method class that just calls `webResErrorEvents.onReceivedError`. Beside it sits a set of extension aliases: `level`, `resolve`, `items`, `messageSource` and others, which rename logger and view model fields. The view model's inlined logging goes through `item.level.resolve()`. I want the activity's error callback to call `viewModel.webResErrorEvents.onReceivedError(error)` directly. That lets me delete `ErrorReporter` and the `errorReporter` field.

In `onCreate`, the local `webController` and `viewModel` copies are redundant, so I'll drop them. The lambda already reads `this.viewModel`. After this, `attach` receives the activity's `viewModel` property, which is probably the same instance, but that is worth confirming. I'll also rename `needStop` to `handled` in `onBackPressed`, because the callback's boolean means the page consumed the press. In the view model, the `level.resolve()` calls become `minLevel.invoke()`. The imports the deleted aliases used need pruning. I should also check whether `sendLocal`, `sendRemote` and `tag` still resolve once their aliases go too, since the view model still uses them.

A test should pin down that a WebResourceError reaches `onReceivedError`. It should also check that back press falls through to the system handler only when the page reports it did not handle the press.